Cancelling a ticket transfer from a single ticket card doesn't happen in the app. After the user confirms the cancel dialog, they are sent to the event's ticket-management web page, and they have to cancel there. If the event has no manage URL, confirming does nothing at all. Confirming should cancel the transfer on the server directly. The app should then wait until the server reports the cancellation as finished and show the event's tickets again, so the ticket comes back without a reload. It should show an error if the cancel request or the cancellation fails.

Right now `displayCancelTransferForTicket` builds an `AlertDialog` with the "cancel assigned" message. Its positive button reads `model.eventInfo?.ticketManagement?.manageUrl` and starts `TmxWebUriHelper.openWebUriWebView` with it. The user leaves the ticket screen for a web page, and the card never learns whether the cancel went through. Because of the safe-call `let`, a missing manage URL makes the "yes" button silently do nothing. The root problem is that this fragment never calls the transfer-cancel endpoint itself; it just hands the job to the web page.

The transfer package already has the pieces for an in-app cancel. `CancelTransferPresenter` sends the request and reports through a `TmxCancelTransferListener`. `CancelTransferPollingViewModel`, backed by `TransferPollingRepository` and `TransferPollingApiImpl`, polls the result by key. I'd rather reuse those than hand-write a Volley request here. They already know the request shape and how to read `TmxCancelTransferResponseBody`, with its `pollingKey` and `pollingRate`. So the dialog's positive button will call a private `cancelTransfer(ticket)`. The negative button stays as it is.

Inside that method I get the polling view model through `ViewModelProvider` with the view model's own `Factory`, scoped to this fragment. I feed that factory a repository built on `TmxNetworkRequestQueue.getInstance`. The presenter wants a `CancelTransferView`, and I give it a small anonymous one: `context` comes from the fragment and `sendTransferCancelAnalyticEvent` does nothing. The presenter's second constructor argument gets `null`. I call `presenter.cancelTransfer` with the ticket's transfer id, order id, `getSource()`, streaming-event flag, event id, event code and encoded order id. I should check that the presenter's parameter order matches that list.

Then the response handling. If the response has no `pollingKey`, there is nothing to poll, so I show `displayTmxToast()` and stop. With a key, I observe `polling.response` with the fragment as lifecycle owner, and the status decides what happens:
- `COMPLETED` asks the host activity, cast safely to `EventTicketsView`, to `refreshTickets()`.
- `FAILED` shows the toast.
- Any other status starts polling again with the same key.

The first `startPolling` goes out right after the observer is attached. A missing `pollingRate` falls back to `0L` and a missing event source to `EventSource.HOST`. On a request error I show the toast too. In the error callback, and in the response callback once polling has started, I call `presenter.onDestroy()`, because the presenter is only needed for this one request.

What else has to change: `EventTicketsView` needs a public `refreshTickets()` that reloads the event's tickets; I still need to check whether it exists or must be added. When tickets are read again, they should keep the event's name, date description and venue, which that activity fills in on load when they are empty. Otherwise the refreshed card loses its header lines. If the fragment sits in some other activity, the safe cast means a completed cancel simply doesn't refresh, which is acceptable. `ViewModelProvider` needs its import, and so do the transfer and polling types.

A test should pin down each branch:
- A response without a polling key shows the toast and never polls.
- `COMPLETED` calls `refreshTickets` once.
- `FAILED` shows the toast.
- A pending status calls `startPolling` again with the response's key and rate.
- A null rate becomes zero and a null source becomes `HOST`.
- An error callback shows the toast.
- The presenter is destroyed on both the response path and the error path.
- `cancelTransfer` receives the transfer id and the order and event fields of the tapped ticket, not those of some other ticket.